The home screen has several related faults. The clear-days tile shows clear days divided by total days instead of the number of clear days, and it picks the singular or plural label from that ratio too. When a related user has no stored contact, the account spinner and the list it is read against get out of step. Selecting or switching accounts can then pick the wrong person. Saving a PDF can report success before the file is flushed and never reports failure. Subscriptions also outlive the fragment. Each of these should behave correctly.

The summary tile is the simplest fix. In the else branch, textView34 gets clear divided by total, and textView29 chooses between clear_day and clear_days by checking whether that ratio equals 1. The ring underneath already computes clear * 100 / total, and its comment gives the example of 3 of 12 giving 25. So the ring is meant to be the proportion, and the number beside it should be the raw count. If these values are integers, which the ring arithmetic suggests, the ratio is almost always 0. The label then only turns singular when every day was clear. I'll show getClear() directly and use the singular label exactly when getClear() is 1. The ring and the zero branch stay as they are.

The spinner problem comes from asynchronous contact lookups. For each related user, ContactStore.getContact calls back into addAccountName. A user without a stored contact probably contributes no spinner entry. Two places then index by spinner position: the loop that selects the signed-in user's entry, and onItemSelected, which reads relatedUsers.get(position). Both assume one entry per related user, in the same order. The existing comment on onItemSelected states that assumption outright. A single missing contact shifts every later position. The selection loop can also stop before the later related users, or mark the wrong row.

I could make addAccountName add a placeholder entry for a missing contact, so positions never shift. But that puts an unusable account in the spinner, and switching to it would call switchAccount with a null contact. Instead, I'll capture the RelatedUsersItem for each iteration and remove it from relatedUsers inside the callback when the contact is null. The selection loop then reads from relatedUsers rather than userSummary.getRelatedUsers(), so both consumers use the pruned list. I still need to check how relatedUsers is set up. If it is the same list object as userSummary.getRelatedUsers(), the removal also mutates the summary, and that could matter elsewhere. Removing by object also takes out the first equal element, so two equal related-user entries would be an edge case. The ordering also relies on the callbacks arriving in order before the selection loop runs, which I should confirm in ContactStore.

In savePdf, callback.onComplete(true) currently runs before outputStream.flush(). A listener that opens the file straight away may see it incomplete. On IOException the method just returns false, so a caller waiting on the callback never hears back. I'll call the callback after flush, and call onComplete(false) in the catch, then update the method comment to match. This applies to the inner write block only. Failures thrown elsewhere still need a look. The callback still fires before the finally block closes the streams.

The fragment holds a disposables container, but nothing clears it. I'll override onDestroy to clear it before calling super, so pending work stops delivering results into a dead fragment. Clearing rather than disposing keeps the container reusable, though after onDestroy that probably doesn't matter.

Tests should check the following. For 3 clear days of 12, the tile shows 3, the plural label, and a ring at 25. For exactly one clear day, it shows the singular label. With one related user lacking a contact, the spinner and relatedUsers have the same length, the signed-in user's row is selected, and picking a row switches to the matching email. A write that fails with IOException delivers false to the callback. A successful write delivers true only after the data is flushed.